The write settings panel builds its Assignment Rule control from its own assignment-rule editor class. The datasource UI probably also has an assignment-rule composite, so the same setting is edited in two places and the two can drift apart. The panel should use the shared datasource assignment-rule composite. Users should see one consistent Assignment Rule control, and the panel's load and save must still read and write the stored assignment-rule options through the props without losing any setting.

Today WriteSettingsPanel keeps an AssignmentRuleEditor field. It builds it in the composite after the "Assignment Rule" HelpLabel, passing the composite, the SalesforceConnection and the props. The panel's load() calls the editor's load(), and the panel's save routine calls the editor's save(). The help text says the option is "Batch API Only". Any behaviour the editor adds is copied logic, because the shared composite in the datasource ui package probably does the same work.

I want to swap the field type and the constructor call to AssignmentRuleComposite, built with the same composite, conn and props, and add its import. The shared composite names its methods loadRule() and saveRule(), probably so they do not clash with load or save methods inherited from a base class. The panel's load and save should call those instead. I will rename the calls rather than add load/save aliases on the composite, so it keeps one API. I leave the field name assignmentRuleEditor as it is to keep the change small.

I still need to check that AssignmentRuleComposite's constructor takes these argument types. I also need to check that it reads and writes the same property keys the old editor used, or existing saved settings will stop loading. If nothing else uses AssignmentRuleEditor, it can probably be deleted. A test should open the panel with props that hold an assignment rule, confirm the control shows it, change it, save, and check the props hold the new value.